When the notifications inbox opens and the network connectivity callback fires while the first page is still loading, the list ends up showing some notices twice. Each notice should appear exactly once no matter when a connectivity change arrives during that first load. Duplicate entries confuse users and make the inbox look broken.

Today, when onNetworkConnectionChanged reports a connection, NotificationsActivity calls showProgressUI, resets nextToken to 1 and calls init again. It does this whether or not a first-page request is already in flight. If the activity's own startup load has begun and the connectivity callback then arrives, two first-page requests run. Both responses probably add their items to the list, so every notice shows up twice. The fix is to track whether the first page is loading. init sets the marker, and it is cleared in both onFailure and onResponse. The connectivity handler only resets nextToken and calls init when no first-page load is pending. I prefer this to cancelling the existing call and restarting, because the in-flight request will already produce the right result.

Clearing the marker on failure matters. Otherwise the Try Again path and any later reconnect would stay blocked. The test builds the activity, fires onNetworkConnectionChanged(true) right after create, then settles. It counts the GENERAL notices the API returns for page 1 and asserts that the adapter's item count equals that number.